The generated view-state classes, including TCDialogView$$State, name each command's retention strategy only by an unclear class reference such as d.d.a.n.d.b_2 or d.d.a.n.d.c_2. Nobody reading them can tell whether a command is replayed to a view that attaches later or runs only once. That behaviour decides whether dialogs and errors reappear after a reattach. Every command should name its strategy as the standard Moxy strategy it stands for, so the replay behaviour is visible at a glance. The behaviour must stay the same, and the same convention should hold across all the view-state classes.

Right now every ViewCommand subclass in TCDialogView$$State passes its method tag and a strategy class to the super constructor. Two classes are used. The reset-password and temporary-shutdown commands pass d.d.a.n.d.c_2. Everything else passes d.d.a.n.d.b_2: the blocked and self-excluded errors, onTokenExpired, showNotFoundView, the request error and response-message commands, both showRequestUnknownError overloads, and onAgreeClick and onCancelClick. The existing comment on OnAgreeClickCommand already says the class chosen decides whether onAgreeClick repeats on reattach. Yet the class names themselves say nothing about which behaviour that is.

The fix is to name the strategies by what they do. Commands now on b_2 should use com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, which queues each call and replays it to later views. Commands now on c_2 should use OneExecutionStateStrategy, which delivers a call once and does not keep it. The existing split supports this mapping. The two one-shot navigation-style commands, reset password and the shutdown screen, are the ones on c_2, and the error and state commands are on b_2. A comment in RegistrationIoMView$$State already warns to keep the c_2 choice for showResetPassword so its replay does not change. Still, I need to confirm that b_2 and c_2 really behave like these two library strategies before I swap them. If they differ, replay behaviour shifts silently.

I could add a short comment on each constructor explaining what b_2 means. I could also add a project-level alias class. Comments drift, though, and an alias is one more unclear name to look up. Naming the library class directly is what generated Moxy state code normally does, and it makes the code self-describing. In this file I am using fully qualified names and leaving the imports alone, since MvpViewState still comes from d.d.a.n. The RegistrationView$$State counterpart instead swaps its b_2/c_2 imports for the library ones and uses the short names. Either form works as long as each file stays consistent with itself.

There are edge cases to keep in mind. Both showRequestUnknownError overloads share one tag, so ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand must get the same strategy, and they do. Tags stay exactly as they are, because strategies group stored commands by tag. I also will not touch ShowResetPasswordCommand's argument handling. It stores `family` into `email`, and the comment notes that apply passes the fields on in the same order. Constructor signatures and field assignments stay as they are everywhere.

This is not limited to this file. RegistrationIoMView$$State, RegistrationView$$State and ResponsibleGamingView$$State carry the same b_2/c_2 pattern, including onTokenExpired, setWebURL and showNotFoundView, and they need the same mapping. Other view-state classes probably do too, so I should search the project for any remaining d.d.a.n.d.b_2 and c_2 references. Leaving a mix would defeat the point of the change.

A test should pin down the reattach behaviour through the view state. Call showUserBlockedErr, onTokenExpired and onAgreeClick with no view attached, or before the view detaches. Then attach a fresh view and check that it receives those calls in order. Do the same with showResetPassword and showTemporalyShutdownActivity, and check that each reaches the currently attached view once and is not replayed to a view attached afterwards. A second check should call both showRequestUnknownError overloads and confirm that each is replayed with its own arguments.